When entering the game fails after the profile has loaded, the player never sees the error scene. The start sequence skips straight to the finished state as if nothing went wrong. Starting the game from the button also leaves the sequence in its entering state, so the game can be entered a second time once the wait lock releases. A failure while entering should show the error scene once and then finish, the same way failures in the earlier steps do. Each path should enter the game only once.

In the update loop, the GameStartStep_IntoGame branch calls IntoGame() once waitTimeLocker is no longer locked. It then sets gameStartStep to GameStartStep_Over with no check. As I understand it, IntoGame can move gameStartStep to GameStartStep_Error when it fails, and I still need to confirm that in its body. The unconditional assignment overwrites that Error, so the GameStartStep_Error branch that calls ShowKSceneGameError never runs. The SelectOkFun_StartGame button case has the opposite gap. It calls IntoGame() but leaves the step at IntoGame, so the update loop can call IntoGame() again later.

I will leave IntoGame itself alone. Instead, both callers will move to Over only if the step is still IntoGame after the call. A failure then survives into the Error branch, which already shows the error scene and moves on to Over. Success behaves as before on the timer path. On the button path, success now also ends the sequence, so no second entry happens. The guard in the button case that ignores presses before IntoGame stays as it is. The class comment should also list IntoGame among the steps that fall to Error.

A test should cover three things. A failing IntoGame should show the error scene exactly once and then reach Over. A successful button start should reach Over without a second call to IntoGame. The timer path should still reach Over on success.